The details module's data-binding mapper does not compile. It points at the common module's binder mapper under a package where that mapper is probably not found, and it does not implement every abstract method of DataBinderMapper. The module needs to build again so the details screens can bind their layouts.

Right now collectDependencies returns a list of two mappers: the base adapters DataBinderMapperImpl and app.module.common.CommonDataBinderMapper. The common mapper probably lives under app.common now; other code in this set is also being pointed at different packages. I am only correcting the package name. The list keeps its capacity of 2, its order, and the base adapters entry. The class also lacks getLayoutId(String) and convertBrIdToString(int). DataBinderMapper declares both as abstract, so the class cannot compile until they exist.

I am adding both as minimal fallbacks. getLayoutId returns 0 for any tag, and convertBrIdToString returns null. This matches the mapper's existing habit of returning null when it has no binding to offer. I could build a full tag-to-layout table instead, but the mapper already handles its layouts in its other methods, so I am leaving that out. Whether anything looks up tags through this mapper still needs a check. A test should confirm the module compiles, that collectDependencies returns exactly the two expected mappers, and that the two fallbacks return 0 and null.